Several Robolectric tests for the main screen repeat the same host setup in their own init blocks. Each one builds UsbService, fakes a device with OpenGL ES 3.1, and registers the service's binder for bindService. This LUT import error test is one of them. The copies can drift apart and clutter every test. I want one shared way to bring up the main-screen host with the service bound, used everywhere, so the tests only state what they check.

Right now LutErrorHandlerTest builds UsbService through Robolectric.buildService(...).create(). Its init block then shadows ActivityManager to report reqGlEsVersion 0x30001 and calls setComponentNameAndServiceForBindService with the binder from onBind. StatsListenerTest, MainActivityTest and MainActivityGesturesTest carry the same block. BoundUsbService already has a start(app) that registers the binder for bindService and returns the UsbService. The only thing the main-screen tests add on top is the GLES 3.1 device configuration. So instead of copying the init block once more, I'll add a startOnGles31(app) to BoundUsbService. It sets the ConfigurationInfo and then delegates to start.

The field type changes from a ServiceController to a plain UsbService, so tearDown has to call service.onDestroy() rather than service.destroy(). The activity controller is still torn down first. The imports for ActivityManager, ComponentName, ConfigurationInfo and usb.UsbService become unused and should go. The Intent import stays because the test still uses it elsewhere. Tests that need the api cast it from service.onBind(Intent()). I'd want to check that start actually runs the service's onCreate, as the old create() call did. The J24 test itself should still pass unchanged: a malformed .cube picked from the LUT page shows up in the import error dialog.